Many screen tests press buttons by calling performClick directly on views: the title bar's right button, the confirm button in dialogs, row actions and score steppers. That differs from how other tests in the suite press things, and a direct performClick fires no matter what state the view is in. Every press in these tests should go through the suite's shared tap, so the tests act like a real user.

Right now these tests call performClick on views such as tv_right, the latest dialog's delete_button, tv_cancel in a list row, and tv_score_add. performClick runs the listener no matter whether the view is shown or enabled. It probably also leaves any main-looper work for the test to flush by hand, which is why settle() calls sit in odd places. The suite already has a tap helper, used for example as tap(findText(screen, "保存")). So these tests press buttons in two different ways, and the direct calls can pass even when a real user could not press the button. I want every press to go through tap, so the same rules and the same settling apply everywhere.

This is a mechanical swap across several test classes. Each call keeps the same view lookup, and only the way the view is pressed changes. I'll leave the settle() and waitFor calls in place; once tap settles on its own, some of them may be redundant, and that needs a look later. I should check what tap asserts about visibility and enabled state, because a test that used to pass may now fail and show a real defect. The validation tests matter most here: a press on an empty name or a missing grade must still produce the toast and send no request.